Several post-detail screens reach their host activity through `getLifecycleActivity()` (in Kotlin, `lifecycleActivity`). These include the job detail fragment, the shared post-detail base fragment and the "more posts" fragment. That accessor is not the standard Fragment way of getting the host, and it is unclear what it resolves to. Every activity-dependent step rests on it: toolbar setup, the connectivity monitor, soft-input mode, the user id for API calls, toasts, layout managers, the bottom sheet and back navigation. These fragments should get their host activity the ordinary, consistent way, and user-visible behaviour should stay exactly the same.

Throughout this job detail fragment, anything that needs the host activity goes through `getLifecycleActivity()`. `onCreateView` casts it to `AppCompatActivity` for the toolbar and pulls the `ConnectivityManager` from it for `CheckInternetConnection`. `onViewCreated` sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on its window and calls `startPostponedEnterTransition`. The job-details and vote requests pass it to `UserPreferenceManager.getUserId`. The closed/applied button styling loads drawables and colours from its resources. It also feeds the toasts, the tags `LinearLayoutManager`, the `JobBottomFragment` sheet, `hideKeyBoard`, and `onBackPressed` in `onBackClick`.

The problem is the accessor itself. It is not the normal `Fragment` API, and I can't say clearly where it comes from. The code would then hang on something non-standard for a very basic need. The same pattern shows up in `PostDetailBaseFragment` (Kotlin, `lifecycleActivity`) and in `MorePostsFragment`, so this is a codebase-wide habit, not a one-off. The natural replacement is `getActivity()`, or the `activity` property in Kotlin. It returns the same host `FragmentActivity`, and it keeps the current nullability, so no call site changes its contract.

I considered switching to `requireActivity()` everywhere, since `MorePostsFragment` already uses it for the back button. But that changes failure behaviour: a detached fragment would throw `IllegalStateException` where today it would get null. `showErrorLayout` in `MorePostsFragment` explicitly null-checks the activity before `runOnUiThread`, and turning that into a throw would be wrong. A mechanical one-for-one swap keeps semantics identical and keeps the review trivial. Tightening null handling can be a separate decision.

Edge cases mostly carry over unchanged. The Rx subscriptions that touch the activity run on the main thread. They are held in `compositeDisposable`, so whatever disposal the fragment already does still applies. In the Kotlin base fragment, `val activity: AppCompatActivity? = activity as AppCompatActivity?` looks self-referential. Kotlin doesn't put a local in scope inside its own initializer, though, so the right-hand `activity` resolves to the fragment property. The existing `activity?.` safe calls that follow it stay as they are. `hideKeyBoard(activity as Activity?, view)` keeps its nullable cast. In the Java fragment, the calls in `onCreateView` and `onViewCreated` happen while attached, so those are fine. The click-driven ones, like `onBackClick`, the vote handlers and `onApplicationSubmitted`, can only fire from a live view.

Beyond these three fragments, I need to search the whole project for any remaining `getLifecycleActivity` or `lifecycleActivity` use. Once nothing depends on it, the helper or base class that supplies it probably needs a look to see whether it can go. I also want to check that none of these fragments extend something that overrides `getActivity()` in an unexpected way.

For verification, the build must compile with no reference to the old accessor left. An instrumented or Robolectric test hosting `JobDetailFragment` should show the following. The toolbar is installed as the support action bar. The soft-input mode is always-hidden on entry and switches to adjust-resize after touching the comment box. A job past its `application_deadline` shows a disabled "Closed" button. `onApplicationSubmitted` shows "Applied". Trying to downvote a post you already downvoted shows "You already down voted this post.". A similar smoke test on `MorePostsFragment` should check that the error layout toggles and that the connectivity observer registers.